In the password-change screen's text watcher, the length checks are held in variables named b1, b2 and b3. Nothing says which field each one tests, so a reader has to trace every assignment. Give them names that say what they check. Button behaviour must stay exactly as it is.

Today afterTextChanged in UpdatePwdTextWatcher sets three booleans from oldPwdInput, newPwdInput and confirmPwdInput. Each is true when that field's raw text length is at least 6. The confirm button is enabled only when all three hold. The existing comment notes that lengths are untrimmed, so spaces count. I rename the booleans to oldPwdLongEnough, newPwdLongEnough and confirmPwdLongEnough, which matches the renaming going into CreditAuthTextWatcher. I keep the if/else around setEnabled instead of folding it into a single setEnabled call. The task is only about naming, and keeping the structure keeps the change obviously behaviour-neutral.

I must not add a trim or change the >= 6 bound while I'm in here, because the comment documents the untrimmed behaviour. A test should show that six spaces in every field enable the button, and that five characters in any one field keep it disabled. Other watchers in the project probably use the same b1/b2/b3 pattern, so they are worth a look.